The points-quiz dialogs draw compiler warnings from Kotlin idiom clutter. There are unused lambda parameters in the back-key listeners, `var`s that never change, redundant casts and `!!` after null checks, a stray semicolon, and single-use temporaries. The goal is to clear these warnings and make the code easier to read, while leaving every dialog's behaviour exactly as it is now.

In `StPointsAnswerDialog`, the key listener lambda names `dialog` and `event` but never uses them. The `dialog` parameter also shadows the outer `dialog` local, which is why the compiler warns about it. I'll rename both to `_` and keep only `keyCode`. The listener still returns true for `KEYCODE_BACK`, so it still swallows the back key. `fullScreen` and `isFull` are each read exactly once, so I'll inline `requireArguments().getBoolean("fullScreen")` into `setFullScreen` and `isFullScreen()` into the `StPointsAnswerAdapter` constructor. Argument order is unchanged, and `setFullScreen` still runs before the layout id is returned, so evaluation order is the same.

I'm deliberately leaving the `content?.paperDetails as MutableList<PaperDetail>` cast alone. It throws if `content` or `paperDetails` is null. Changing that would change behaviour, and this is a pure cleanup.

The sibling dialogs get the same treatment: drop the `!!` after explicit null checks, turn the unchanged `var title` into `val`, and remove casts to `PointsQuestion` that are probably redundant given the adapter's element type. I also need to remove the cast to `FragmentActivity` along with its import, which relies on `activityContext()` already returning that type. I should confirm that before dropping it.

There's no new logic to test. A build with fewer warnings, plus a manual check that back and outside taps still don't dismiss the dialogs, is enough.